When a person QR code is scanned, the cached-contact shortcut never finds the contact. The code carries the Ziyue id, but the lookup searches the cache by a different id. So the app falls through to the slower path instead of opening the person's page straight away.

In handlePersonQr I take everything after the person prefix ("http://www.qrcode.example/qr/zy/") and look it up with PersonDao.getByAccountId. The "zy" segment says the trailing value is the Ziyue id, not the account id, so the cached Person comes back null. The check on dbPerson and chatUsername then fails, and we skip the direct PersonInfoActivity.start. The fix is to query by the Ziyue id with getByZiyueId. I'd rather do that than change what the QR encodes, because codes already printed would break. I still need to confirm that getByZiyueId exists in PersonDao and matches the right column. Contacts with an empty chatUsername should still fall through as before.

I'm also relaxing getImagePath from private to package-private. That lets a same-package test call it directly with a crafted Intent. A test should check that a prefixed Ziyue id hits the cache and opens PersonInfoActivity without a network call.